The dialog classes are full of redundant casts. Every `findViewById` result is cast explicitly to the target view type, and there is a pointless `(int)` cast on a width that is already an int. Linters flag these and they add noise. The code should read cleanly without the casts while the dialogs look and behave exactly as they do now.

In `PayDialog.initDialogView`, each view lookup is wrapped in a cast such as `(ImageView)`, `(TextView)`, `(EditText)` or `(VirtualKeyboardView)`. With the generic `findViewById` signature that newer Android SDKs provide, the return type is inferred from the assignment target, so these casts do nothing. The show logic also writes `p.width = (int) (d.getWidth())`. `d.getWidth()` probably already returns an int, which would make that cast a no-op too. I'll drop the casts but keep the field assignments and call order, so `setInputType(InputType.TYPE_NULL)`, `initValidationView`, and the click listener setup stay as they are.

The other way to do this would be to switch to view binding. That changes far more than a warning cleanup needs, so I'm keeping the change purely syntactic. Inference only works if each field's declared type matches the intended view type. I should check the field declarations, especially `tvDialogClose`, which is an `ImageView` despite its name. The same cleanup belongs in `MessageDeteleDialog.initDialogView`, and probably in the other dialogs too. This relies on compiling against an SDK with the generic `findViewById`, which I should confirm in the build config. There is no behaviour to test beyond a successful compile and the pay dialog still opening at full width at the bottom.